The query for a shopping list's items of a given type (food, beverage and so on) does not take a shopping list today. It filters only by type, so with several saved lists it also returns items from other lists. It should return only that one list's items of the chosen type.

Today `ShoppingListAllItemsOfCertainTypeQueryBuilder.createQuery(dbAdapter, type)` calls the parent's `createQuery(dbAdapter)` and sets only the "details" parameter. Nothing ties the query to a particular `ShoppingList`, so a second saved list with rice leaks into the results. The parent `ShoppingListAllItemsQueryBuilder` is the natural place for the list restriction. I want it to gain a `createQuery(dbAdapter, shoppingList)` form that binds the list. Then this subclass takes the list, passes it up and adds its type condition on top. I won't repeat the list binding here.

This changes a public signature. Every caller of the two-argument form needs updating, and the parent class must offer the list-taking overload; I still need to check both. The class comment that names the call form should follow the new signature. A test should save two lists, each with a rice definition but different quotas. Querying food items for one list should return exactly one item, with that list's quota.